The media-in-chat test covers recording a voice message by push-to-talk, but it only checks that a voice message of type 6 ends up last in the chat. Nothing checks that the message can be played back. Tapping the voice bubble should start playback, and its icon should animate. Without coverage, a broken playback path would go unnoticed.

Right now the push-to-talk section of MediaInChatTest sends a touch-down and a later ACTION_UP to chat.voiceInputView, idles, and asserts that lastMessage(chat).getType() is 6. That is as far as it goes. The job description in the class comment lists "voice by push-to-talk" but never mentions playback. So I want to extend that same block rather than write a separate test, because the recorded message is already the last row and the chat is already set up.

I'll take the last row with row(chat, chat.chatAdapter.getCount() - 1) and call performClick on its R.id.layoutPttContent view, which is probably where the bubble's tap handler lives. Then I'll cast lastMessage(chat) to VoiceMessage, which needs a new import, and assert isPlaying(). I also want to fetch the row again afterwards, so the adapter rebinds a row whose message is now playing. That exercises the animated-icon branch, and it will surface any exception that branch throws. The class comment should say the voice message is played back. No production code changes; this only pins down that tapping starts playback.